Equality on service model objects is not symmetric. An instance of a subclass other than Service$_ServiceConcrete can report itself equal to a concrete instance whose fields all match, while the concrete instance says the opposite. Collections and comparisons that rely on equals then behave inconsistently. Equality should agree in both directions.

Right now equals in Service$_Service__Base__ checks only whether the argument `o` is a Service$_ServiceConcrete. Then it casts and compares every field. The receiver's own type is never checked. So when `this` is some other subclass of the base and `o` is a concrete instance with identical fields, the result is true. Called the other way round, the concrete instance gets a non-concrete argument, the instanceof test fails, and the result is false. That breaks the symmetry contract. The comment above the method also says two instances of another subclass never compare equal, which the code holds to.

My fix is to require that both `this` and `o` are Service$_ServiceConcrete before any fields are compared. I am not switching to a getClass() comparison. That would be stricter than today and could change results for subclasses of the concrete class, while the instanceof form keeps concrete-to-concrete equality exactly as it is. The field list and hashCode stay as they are.

Tests should cover three cases. A non-concrete instance and a concrete one with matching fields must be unequal in both directions. Two concrete instances with equal fields must still be equal. Two concrete instances that differ in one field must be unequal. I still need to check whether an earlier identity check keeps a non-concrete instance equal to itself. I also need to check whether other generated bases share this pattern and need the same fix.